When a song credits an artist with the words in a different order from the artist's channel name, for example "Ono Yoko" versus "Yoko Ono", the artist page is not found. Names that differ only in word order should match, so the right artist page opens.

Once containment fails, StringSimilarity builds a set of words for each name. It splits the string with StringsKt.split, drops blank parts, and turns the rest into leftSet and rightSet. The split is given an empty delimiter array, so it probably never breaks the string at all. Each "set" then holds the whole name as one element, and "Ono Yoko" and "Yoko Ono" share no words. Any word-based comparison after that finds nothing in common.

The fix is to pass a space as the delimiter for both sides. I am keeping the existing split call rather than switching to a regex, because the isBlank filter already discards the empty parts that runs of spaces produce (as in "The  Band"). Tabs and other whitespace still won't split, which seems acceptable for artist names. A test should check that "Ono Yoko" opens the page of the channel named "Yoko Ono", and the existing double-space case should still pass.